The composable lambda classes, including the multi-purpose content lambda with kinds 5, 10, 13 and 14, type their remembered state holders as `wp8`. That name says nothing, so every reader has to work out that these are Compose mutable state values that get read and written. I want these slots to use Compose's own mutable state type in constructor parameters and local casts. The code should then say what it holds and work directly with standard Compose state. This should happen together with the other screens that pass such state in, with no change to runtime behaviour.

This class is one lambda object whose `kind` field picks which body runs. Each constructor stores its arguments in the shared `Object` slots `content`, `handler`, `context` and `extra`. The bodies cast those slots back to concrete types. Several of them are state holders. Kind 10 keeps one in `extra`, and the `deleteState` cast in the edit body reads it from there. Kind 5 keeps three, in `content`, `handler` and `extra`, and the doc comment says `content` is the busy flag. Kind 14 puts one in the `context` slot instead of a `Context`, and it reads it back as `sheetState`. Kind 13 keeps one in `extra`. All of these are declared as `wp8` today.

The trouble is only readability and consistency. Every use calls `getValue` and `setValue` on a remembered value, which is the contract of `androidx.compose.runtime.MutableState`. The sibling classes are moving to that type at the same time. `CalendarEventComposable` does it for its eight state fields, `BookScreenContent` for `expandedState`, and `ChannelEditorContent` for its many state fields. Those classes build or receive the same holders and may pass them into this lambda. If this file kept `wp8` in its constructor signatures, the callers would either need casts back or would not compile against these constructors. So the signatures and the casts have to change together.

I could leave the fields as `Object` and change only the casts. But the constructor parameter types are what callers compile against, so the parameters must change too. The fields themselves stay `Object`, because the slots are shared across kinds with different meanings, and giving them a concrete type would break the kinds that keep a `Context` or a `StoryData` there. I also keep the kind-specific doc comments and reword them to name the new type. The note that kind 14's `context` slot holds a state holder matters more than before: anyone reading `this.context` has to know it is not always a `Context`.

One spot needs care. In kind 5 the busy flag is declared as `arb` and filled by a cast. I switch the cast to `MutableState` but keep the declared type. This only compiles if `MutableState` can be assigned to `arb`, which probably means `arb` is a read-only state type that `MutableState` extends. I need to check that rather than assume it. If it does not hold, that declaration needs its own look. The other casts are direct renames, and each body reads them in the same places as before, so runtime behaviour should not move. The new import goes at the top with the existing ones.

Beyond this file, every place that builds a `ContentLambda14` of kinds 5, 10, 13 or 14 has to pass a value that is statically a `MutableState`. Whatever `remember` helper produces these holders probably needs to return that type. Any leftover `wp8` references in files not covered here still need a search, so the type does not end up half migrated. I will also check that nothing relies on `wp8`-specific members beyond `getValue` and `setValue`.

A test should build each of the four affected kinds with a real `MutableState` and check two things. First, the body reads and writes through it. For example, kind 14 should update the sheet state through the `context` slot, and kind 5 should read the busy flag from `content`. Second, no `ClassCastException` is thrown. Compiling the calling screens is the other half of the check.